Several names around the live view's recording clock do not match what they hold or do. The field that counts elapsed recording seconds is called recordingIconState. The task that re-syncs that count from the camera after a cyclic-clip boundary is named as if it were about timelapse. A few other LiveFragment members are named for playback, redraws or busy state when they handle the battery, the shutter sound and the Wi-Fi icon. Readers misread the tick logic because of this. The names should say what each thing does, and behaviour should stay exactly the same.

ClockHandler's message-1 branch drives the REC clock. When recordingIconState is -1 or lower, the elapsed time is unknown, so it starts RecordTimeFetchTask and breaks out. Otherwise it shows "REC", formats the count with formatDuration and increments it. When videoCyclic gives a minute length, it starts TimelapseFetchTask within five ticks after passing that many seconds. That task overwrites the count from the device's "param" and updates the label on the UI thread. So the field is a seconds counter, not an icon state, and the "timelapse" task is a recording-time sync. The names mislead anyone trying to follow the -1 sentinel and the resync window.

I will rename the field to recordSeconds and the sync task to RecordTimeSyncTask, with its UI runnable becoming RecordTimeTextUpdater. While I am in LiveFragment, I will also fix the unrelated misnomers: playbackThread becomes batteryThread, refreshOverlay becomes playShutterSound, and the pendingStart parameter becomes updateScreen. A pure rename is the right scope. Changing the -1 sentinel or the resync bounds would mix behaviour changes into a readability fix.

Every reader and writer of the field has to move together. That means ClockHandler, RecordTimeFetchTask with its clamp to 0, UiUpdateTask's reset to -1, and the sync task and its updater. The remaining references across the project still need a look, because any missed one breaks the build rather than failing silently. The comments in these files that mention the old names need updating as well. A test should pin down the existing behaviour. It should check that -1 triggers a fetch, that each tick increments by one, that a resync fires only when the count is over the clip length and at most 5 past it, and that the idle path resets to -1.